Location messages rely on unclear single-letter calls into the Maps and Places libraries, and they no longer line up with the library versions we need. Map rendering, the place picker and the open-in-Maps action should keep working the same way against the current public APIs.

The location message renderer talks to the map through members whose names tell me nothing. In onMapReady it calls uiSettings.e(true). When it shows a location it calls a() on the map, c() on the previous placeMarker, c(locationName) on MarkerOptions, and b(...) with a newLatLngZoom at zoom 16. I read these as toolbar enabling, clearing the map, removing the old marker, setting the marker title and moving the camera. I am switching each one to its documented name: setMapToolbarEnabled, clear, remove, title and moveCamera. I am not considering animateCamera, because the current call just sets the camera to the fixed 16 zoom and I want the behaviour to stay the same. The rest of the flow does not change. A null googleMap still does nothing and leaves mapView's visibility as it is. A null bitmap still leaves the default marker icon.

The same cleanup is needed in other places. The click listener reads LatLng through g and h, which should become latitude and longitude. The location picker has to move to the newer Places API: initializeWithNewPlacesApiEnabled, the displayName, formattedAddress and location getters, and the matching Place.Field values. The requested fields need to stay aligned with what updateLocationPosition reads. Other usages probably also still need a check. A test should pin down several things. The marker title equals the location name. The camera is moved to the location at zoom 16. The map toolbar is enabled. The map is cleared and the old marker removed before the new one is added. The geo intent uses the latitude and longitude in that order.